The hour marker popup on our charts is written against chart classes and methods with unclear one-letter names (the base class `e`, the entries `o` and `k`, the method `a`, accessors like `e()` and `c()`). The code is hard to read and does not match the library's documented API. It should use the library's public marker, entry and highlight types. The popup text must not change: hours with one decimal and the hour unit.

Right now `HourMarkerView` extends `com.github.mikephil.charting.c.e` and overrides `a(o e, d highlight)`. If the entry is a `k`, it formats `e()`; otherwise it formats `c()`. Both results go through `DecimalFormat("######0.0")` with `R.string.hour` appended. I plan to express this with the library's public names instead. The view will extend `MarkerView` and override `refreshContent(Entry, Highlight)`. The special case becomes `CandleEntry`, which shows `getHigh()`, and every other entry shows `getVal()`. I'll keep the `@Override` annotation, so a signature that doesn't match `MarkerView`'s callback fails to compile rather than silently never being called. I'm not adding comments that map the old letters to their meanings; that would leave the code as opaque as it is now. The branch comment gets rewritten to describe the candle and plain-entry cases.

The `instanceof CandleEntry` check has to stay ahead of the generic path, because a candle entry is also an `Entry` and would otherwise fall through to `getVal()`. The decimal format and the unit suffix stay as they are. Other code that uses the same chart types probably needs the same renaming, so that still needs a look. The unit test should call `refreshContent` on both branches. A plain `Entry(3f, 0)` should give "3.0h". A `CandleEntry` whose high is 3f, with lower values for the other fields, should also give "3.0h", which proves the high and not some other field is what gets displayed.